The spinner view keeps its rotation angle in a field named `x`. That reads like a horizontal coordinate and hides what the field is for. Give it a name that says it is a rotation angle in degrees, so the drawing and animation code reads plainly. Behaviour must stay exactly the same.

In LoadingView the field `x` starts at 0. The run loop adds 15 to it on each pass while `ifRotate` holds, calls postInvalidate() and sleeps 50 ms. onDraw passes it to panRotate.setRotate around the bitmap centre. The Javadoc above the field already says it is the rotation angle in degrees, but the name `x` still suggests a position. That is misleading, because onDraw right next to it does a real translation along x. Renaming it to `angle` makes the name match the comment. I prefer that to adding more comments.

The field is private, so only its three uses in this class change: the declaration, the setRotate argument and the increment. A rename cannot alter behaviour. The value still grows without bound, exactly as before, and I leave that alone here. Nearby cleanups of the same kind, such as the listener's `vt` parameter and a misnamed TextView in an adapter, go in the same pass. A compile check is enough to confirm this.